When a GCM push message arrives, nothing happens: the message reaches the intent service but the user never sees it. A push should show a system notification with the app's name and the message text, and tapping it should open the game's main activity.

Right now generateNotification in GCMIntentService has an empty body, so every incoming message is dropped silently. I'll build a Notification with Notification.Builder, using R.drawable.icon as the small icon, the app_name string as the title and the message as the text. Its content intent is a PendingIntent.getActivity for MainActivity, and setAutoCancel(true) so the notification clears once tapped. Then I hand it to NotificationManager with a fixed id of 0. Reusing the same id means each new push replaces the last one instead of stacking them, which is fine for a game-style nudge. I'm choosing the plain framework builder over a compat helper to keep dependencies unchanged, though the min SDK probably needs a look.

A test should send a RECEIVE broadcast without extras and confirm no notification is posted. It should then send one carrying message "Hi" and confirm the posted notification shows the text and that its intent targets MainActivity. Whether a payload without "message" reaches generateNotification at all depends on the unchanged handling in onMessage, which I should check. Alongside this, GCMManager.unregister should actually call GCMRegistrar.unregister so that unregistering clears the stored registration.